The progress bar in DWebView sometimes disappears in the middle of a page load. If a load reaches 100% and a new load starts within about two seconds, the earlier pending hide still fires and hides the bar while the new page is loading. The bar should stay visible for as long as a load is in progress.

Right now, each time onProgressChanged reports 100 while the bar is VISIBLE, the code creates a fresh Handler and posts an anonymous Runnable that hides the bar after 2000 ms. Those posts are never cancelled. If a new load starts before the two seconds are up, the bar reappears at the first nonzero progress, and then the old Runnable fires and sets it to GONE partway through the new load. Reaching 100 repeatedly can also stack several hides. The comment says Handler() binds to the calling thread's looper, so a new handler on every call gives me nothing to hold on to.

My fix is one Handler field and one Runnable field created with the view, so the view's thread owns the looper. Any progress below 100 cancels the pending hide. At 100 I remove any queued hide before posting a new one, so only one is ever pending. A test should start a load, report 100, then report lower progress before 2000 ms pass, and check the bar stays visible. It should also check the bar does hide 2000 ms after the final 100.